The HUD setup passes bare integers to the alignment and text-justification calls, for example 32 for bottom alignment and 11 for left justification. Nobody reading the code can tell what these numbers mean, and a wrong value would go unnoticed. The same kind of literal appears on the help, briefing, loading, world-selection and d-pad screens. The HUD setup should state its intent by name, and the layout on screen must stay exactly as it is now.

Right now the HUD setup hands raw integers to the layout helpers. It calls Utils.alignObjectInRect with 32 for both the bomb icon and the banana icon against energyRect. It calls setJustification with 11 for both the bomb counter and the banana counter. The meaning of 32 and 11 comes from GSprite's flag encoding, so a reader has to go and look it up. GSprite already has named constants, and the other screens in this sweep are being moved onto them: CENTER for 3, HCENTER for 1, JUSTIFY_CENTERED for 23, RIGHT_BOTTOM for 40, and so on. I'll use GSprite.BOTTOM in place of 32 and GSprite.JUSTIFY_LEFT in place of 11, so the HUD matches the other screens.

I don't want a new enum or wrapper type. That would change the helper signatures across every caller for no gain. The only real risk is picking a constant whose value differs from the old literal, so I still need to check that GSprite.BOTTOM equals 32 and GSprite.JUSTIFY_LEFT equals 11. Nothing else in this file moves. The setPosX overrides, the scales and the placeholder text " 28 / 28" stay as they are. Behaviour doesn't change, so the useful test is that the bomb and banana icons and their counters end up at the same positions as before. I can check that directly, or with a small check that the constants keep those values.